This is a small cleanup of the cross-reference metadata table class. It has three leftovers. A static constant is needlessly marked transient. The declaration lookup reads the file's markup data twice in a row. A map in the save routine is allocated and then thrown away. The goal is tidier code that does the same thing with less wasted work and clearer intent.

INDEX_NAME is declared static final transient. Static fields are never part of an instance's serialized form, so transient has no effect on it and only misleads readers. In getDeclarationForLocation, readSourceMarkupData(fpr, sourceFile) is called twice back to back. Its comment says it loads the file's cross-reference data unless references already holds it, so the second call is probably a cheap no-op. It is still noise, and it suggests a reload is needed when it isn't. In the save routine, refsInFile is initialised to a new HashMap that, presumably, is reassigned before each use further down in the loop.

The fix is to drop the transient modifier, drop the duplicate call, and declare refsInFile without an initializer. I need to confirm the map is always assigned before it is read, or the compiler will reject the definite-assignment check. Serialization compatibility is unaffected, because static fields were never serialized. Behaviour should not change. Existing tests for declaration lookup and for round-tripping the index and per-file entries should still pass without edits.